The SDK generation call always reports "SDK generated", even when the generate.sh script fails. For example, a bad swagger spec still produces that message. Callers need the reported result to show whether generation actually succeeded, so that failures do not look like successes.

Right now executeScript starts the shell script through a ProcessBuilder, blocks on p.waitFor(), and then sets out to "SDK generated" without any condition. The script's exit status is never read, so a non-zero exit from the generator looks the same as success. Exceptions are caught and printed, but the script ending with an error code throws nothing. The process is already waited on, so the fix is small: read p.exitValue() and return "SDK generated" only when it is 0. Otherwise return "SDK generation aborted". I'm not parsing the script's output, because the exit code is the contract the script already exposes. This does depend on generate.sh really exiting non-zero when generation fails, and I should check that.

The test should pin down both paths. With a valid swagger 2.0 spec containing a tagged path, the method should return "SDK generated" and produce sdk.zip with the expected PetApi.java entry. With an empty "{}" spec, it should return "SDK generation aborted".